The attendance detail binding cannot be given its view model through the generic variable-setting path, because a call with variable id 67 is not recognised. The "created by" name also has to use the shared user-title formatting now used on other detail screens, so that names look the same everywhere.

Today the attendance detail binding builds the creator text with UserSession.getUserDisplayName. The doctor visit, prescription and TA/DA claim bindings are moving to UserSession.formatUserTitle, so I'm switching this one as well to keep creator names consistent. I still need to check that formatUserTitle handles a null createdByDto the way the old helper did, because a record without a creator should still render.

The binding also has no setVariable override. That means a caller setting variable id 67 through the generic mechanism gets false back and the attendance is never bound. I'm adding an override that maps 67 to setAttendance, casting to AttendanceDetailsViewModel, and returns false for any other id. This matches the pattern the sibling bindings are getting. A test should confirm that id 67 binds the attendance and returns true, and that an unknown id returns false and leaves the binding unchanged.